The functional-view element contract is being enlarged. Every element must now report its parent, children, name, drawing type and entity id, and it must support repositioning, rotation and disposal. FunctBandCardGrapher implements that contract but lacks these operations, so it no longer compiles. It needs to conform again.

Today FunctBandCardGrapher implements IViewGraph, but it only offers a constructor, getBandid and graphicFlipPortsLabel; the constructor body is empty, and the other two are still unfinished placeholders that throw UnsupportedOperationException("gap"). IViewGraph is growing into a real element tree. It now declares getGraphKey, getGraphName, getGraphParent, getGraphChildren, getType, getEntId, setPos, safeRotate and dispose. Any class that implements it without these methods breaks the build. The sibling graphers, FunctFiberPortGraphic and FunctCliDomainGrapher, are in the same situation.

I am keeping this class in the same state as the rest of it. I am adding the missing methods with the same throwing "gap" body, in the same order and shape as the siblings. Real behaviour belongs to the concrete view work, as in ViewZoomLabel, and is not in scope here. I will not add getGraphKey here, the same as in the siblings. I still need to check whether a superclass or other code already covers it.

Some things still need a look. getGraphName returns Object here while the interface declares String. Also, the unqualified SvgTypeEnum and Rectangle2D need imports or qualification, probably ViewSvgDecoderHelper.SvgTypeEnum and java.awt.geom. A compile check of the whole package is the real test.